The ad item view still relies on an external media-setup helper, an outdated option-check method on the item view interface, and the generic video playback call. It should build against the current interfaces, run its animated image once it becomes active, and launch tapped ad videos through the ad-specific playback path so ad playback is treated as an ad.

Right now `AdItemView` answers `canHandle(int)` with false for every option type. When it becomes active it posts to the main thread and calls `MediaViewSetup.apply(mediaView, true)`. On a tap with a non-null `videoInfo.url` it calls `VideoPostUsage.playVideo`, and the tap counts as handled even when there is no URL. I want the media view to own its active state instead of going through a static helper. `FLMediaView` can take an active flag that starts or stops an `Animatable` drawable, which fits how `FocusUtils.setActive` pushes active state into pagers. The call stays inside `runOnMain` because it touches the view's drawable. A drawable that is not animatable is simply left alone.

The interface method gets a new name and still returns false. Every other `ItemView` implementer probably needs the same rename, which I still need to check. The video tap moves to the ad-specific start call, and the existing null-URL handling stays as it is. Tests should pin down four things: becoming active starts an animatable image; the option check is false for any type; a tap with a URL goes to the ad video start; and a tap without a URL is still handled but plays nothing.